When saving the FCM token or registering it for push fails in the background service, the exception is silently swallowed. Nothing appears in the logs, so broken push registration cannot be diagnosed. Failures should be logged with their cause. Retry behaviour can stay as it is.

Today onHandleIntent wraps the whole flow in a single try block: fetching the token from FirebaseInstanceId, saving it, and calling CamClient.sendPushToken with REGISTER. The catch block is empty, and its comment says so. Any exception, whether a null token, a network error or a bad config value, disappears without a trace. The existing Logger.logInfo call only reports the REGISTERED outcome when no exception is thrown.

I'll log the exception in the catch with android.util.Log.e and pass the throwable, so the stack trace is kept. I'm not sure the project's Logger helper accepts a throwable. This relies on a TAG constant in the class, and I still need to check that one exists. I'll keep the scope narrow: no retry and no rethrow, since an IntentService has nowhere useful to propagate the error. The comment needs updating to say failures are logged but not retried. A test should force sendPushToken or getToken to throw and check that an error entry is logged and the service does not crash.